Some account tests in AccountTest can fail while they poll for the expected toast. This happens in the register failure, password change failure and recharge payment cases. Right after a click there may be no toast yet, and the polling check throws instead of waiting. These tests should keep waiting until the expected message appears. They should not depend on a toast being present at once.

Each of these tests clicks a button and then calls waitFor with a lambda that asks toast() for the latest message and checks it with startsWith or equals. Because the request runs asynchronously, toast() probably returns null on the first polls, before any toast is shown. Calling a method on that null throws a NullPointerException. Depending on how waitFor handles exceptions, this likely ends the test instead of letting it poll again. The condition should just read as false until the message arrives.

I'd rather not change toast() itself to return an empty string, since other assertions may rely on it returning null. So I make each lambda null-tolerant at the call site. For the prefix checks I wrap the result in String.valueOf, which turns null into the text "null". That never starts with "注册失败:1" or "修改失败:", so the check stays false. For the payment loop I flip the equals so the literal expected text is the receiver and the toast is the argument. Then a null toast simply compares unequal. These three waitFor calls are the only changes. The tests should still pin down the same message text, and the assertions after each wait remain the same.